On the ride receipt screen, the "Download PDF" action does not reliably get the rider to a viewable PDF. After the rider picks where to save the receipt, the app starts a bare ACTION_VIEW on the saved document's URI, with no MIME type and no chooser. A PDF viewer may not match that intent, or the system may pick an app silently. The saved PDF should open in a chooser of apps that view PDFs. The receipts journey test should cover the whole download flow: the save location prompt, a file that is really a PDF, and the viewer opening.

In PaymentReceiptScreenContent the download action launches writeDocumentLauncher with the receipt id. After the document is written, the onOpenPdf callback calls fragment.startActivity with Intent(ACTION_VIEW, uri) and FLAG_GRANT_READ_URI_PERMISSION. That intent carries no type, so resolution depends on whatever the content provider reports for the URI. A document URI from external storage may not resolve cleanly to a PDF viewer, and the rider gets no choice of app.

I'll build the view intent with setDataAndType(uri, "application/pdf") and keep the read-permission grant so the viewer can open the document. I'll also add FLAG_ACTIVITY_NEW_TASK and wrap the intent in Intent.createChooser. I prefer the chooser to simply adding the type to the existing ACTION_VIEW, because the rider sees the PDF apps directly. It also gives the test a single, recognisable ACTION_CHOOSER intent to look for. I'll update the comment next to the callback to match. The empty callbacks for parking review, help and problem reports stay as they are.

The receipts journey test in ReceiptsScreenTest already checks the e-mail action, so I'll extend it to cover download. It clicks the node whose text contains "Download PDF". It then waits until an activity is started for result and asserts that this is ACTION_CREATE_DOCUMENT. I register a ByteArrayOutputStream with the shadow content resolver for a chosen content URI, then feed RESULT_OK back with that URI. The save happens asynchronously, so the test drains started activities until one is a chooser. It collects them into a list so the failure message can show what did start. It then takes the chooser's EXTRA_INTENT.

The test pins down three things. The viewer's data and type are exactly the chosen URI and "application/pdf". The bytes written start with "%PDF". They contain "AB12", which is probably the test ride's registration, to show the backend's receipt PDF from v1/receipts/{ride}/pdf was actually saved. I still need to check that the fake server serves that endpoint with such content. I also need to check that the test's imports cover Uri, Intent and assertTrue.